The reels group observer still extends Kotlin's own observable property delegate and takes Kotlin reflection property references in its callbacks. The surrounding reels and vertical-feed code is moving to the app's in-house observable-value base class and property-reference type. Until this observer moves too, it cannot be wired into the owning view's delegated properties alongside the rest. The goal is to move it onto the in-house types with no change in behaviour. Kind 0 must still react to a new group, kind 1 to a new story item, and kind 2 must still be able to veto index changes.

Right now `PeltedorGroupObserver` extends `kotlin.properties.ObservableProperty`. It overrides `afterChange` and `beforeChange` with `kotlin.reflect.KProperty` parameters and switches on `kind` to decide what to do for its `ReelsStoryGroupView` owner. Inside `afterChange` it calls `CollectionsKt.throwIndexOverflow()` when the loop counter goes negative, which can only happen after an overflow. It also calls `CollectionsKt.removeAll(stories2, NegatedFlagPredicate.instance)` to filter the group's story list in place. The neighbouring classes are switching to an in-house `KProperty` from `app.ui.compose3` and to in-house observable-value bases, so this class has to follow.

The direct fix is to extend `app.delegates.ObservableValue` instead, change both overrides to take `app.ui.compose3.KProperty`, and update the `@Override` comments. I am not adding an adapter that wraps the Kotlin delegate, because the other converted files simply swap the base class, and an extra layer would just add indirection. In the same pass I am moving the two collection helpers to the helpers the feed view and view holder already use: `e0_2.p()` for the index-overflow throw and `j0_2.x(...)` for the in-place remove. Those short names are unclear. Before relying on them I need to confirm that `p` really throws and that `x` mutates the list in place with the same predicate meaning. Otherwise the "only recorded stories keep their positions" logic would quietly change. The `throw null` after the overflow call stays as it is.

The `ObservableValue` classes in the other files come from different packages, so I should check that `app.delegates.ObservableValue` is the one `ReelsStoryGroupView` expects for the field that holds this observer. I also need to check that the owner's property array is typed with the new `KProperty`. Those owner-side changes probably still need a look. I should also make sure the new base has `beforeChange` and `afterChange` with matching signatures and that it still calls `beforeChange` before it stores a value.

A test should set the group, the story item and the index through the owner and assert three things. First, kind 2 can still reject an index change, so the value stays unchanged when `beforeChange` returns false. Second, kind 0 still filters the group's stories in place using `NegatedFlagPredicate`. Third, any other kind keeps the base behaviour.